The SetupTest class carries an import of the SoundEngine class that it no longer uses, which adds noise and clutter. The matching-mode test also builds a stored template string with no hint of what format it follows, which makes the fixture hard to read or maintain. Both should be tidied.

SetupTest imports com.evvinor.soundAlert.engine.SoundEngine. Nothing in the test class seems to reference it now, so the import only adds noise and an unneeded dependency. I'll delete it, then compile the test class to confirm that nothing still uses the name.

In matchingModeMatchesStoredTemplateOrOffersToListenAgain, the fixture creates the directory for PRJFUNC.getDeafSoundDir(0, DOORBELL) and builds a template string that starts with "37\t464\t0\t4\n". A reader can't tell where that layout comes from or what the numbers stand for. It probably mirrors the file DetectingData.SaveDetectData writes, with one FFT bin and ten frames, and I should check that against SaveDetectData before writing it down. I'll add a one-line comment saying so rather than wrap the fixture in a helper, because a note is enough to tie it to the writer. The test's behaviour and assertions stay the same, so it should pass exactly as before.